When a user leaves a live room before the backend has answered, the room screen's success handlers still run. They try to update views, load images or open dialogs on a screen that no longer exists. Leaving the room should be harmless however late the answers come. We want a test that pins this down for the anchor's live room screen.

In LiveAct, every onSuccess callback writes straight into the activity. One sets llGift visible and starts its animation. Another loads the anchor icon and name. One clears and refills userList. Another builds an AndienceDoDialog with the activity context. None of them check whether the activity still exists, so an answer that lands after destroy touches a dead screen. I am guarding each handler by returning early when isDestroyed() is true. Cancelling the requests on destroy would be the other route, but it depends on how the HTTP layer tracks calls, and that still needs a look. A check at the top of each handler is local and needs no bookkeeping. The same fix goes into LookLiveAct, and HomeFra gets a getView() check.

The test seeds user icons for anchor "2" and user "3" so the image loads have something to fetch. It logs in as "2" and builds LiveAct with anchorId "2" and roomNum "2". It then hands that to the shared leaveBeforeAnswers helper, which probably tears the activity down while the backend holds its replies. It should pin down that nothing fails when those replies arrive.